Several script-facing global functions misbehave at the edges. When a script calls the date, date-time or translate constructors with an unsupported number of arguments, passes an unrecognised argument to the message-type lookup, or passes a value the number formatter does not handle, the function hands the interpreter no value at all, which tends to crash the call instead of giving the script nil. The number formatter also treats a real Lua number as text, so numeric input never takes its numeric path. These calls should give nil to the script, and numbers should be formatted as numbers.

Each of these functions ends with a fallback `return null` when none of its branches apply. That covers the message-type lookup when its argument is not text, the GameDateTime and GameDate constructors for argument counts other than 0/1/5 and 0/1/3, GlobalsTranslate past ten arguments, and the number formatter when the value is neither nil, string nor handled number. In LuaJ a Java null is not a Lua value. The interpreter probably dereferences the result, so the script sees a NullPointerException rather than nil. The fix is to return the `NIL` constant in every fallback. Raising a Lua error instead would also be reasonable, but the comments already describe these counts as falling through to a null return, so nil keeps the documented intent. I also update those comments to say nil.

The number formatter has a second problem. It checks `number.isstring()` before its numeric branch. In LuaJ, `isstring()` is true for numbers as well as strings, because numbers coerce to strings. Every numeric argument therefore goes into the string branch and is parsed as a whole long. A fractional number like 1.5 becomes the text "1.5", fails the parse, and formats as 0. Integers happen to work only because their text parses. The numeric branch after it is probably never reached for real numbers. Checking `number.type() == TSTRING` admits only actual Lua strings, which matches the comment that text like "1.5" or "12abc" formats as 0. `instanceof LuaString` would also work, but the type check reads more clearly and is already in scope through the function's base class.

Edge cases follow from this. Numeric strings still go through the long parse and fall back to 0 as before. Real numbers now reach the numeric branch, so fractional values get whatever that branch does rather than 0. That branch is worth a quick look to confirm it handles doubles sensibly. Booleans, tables and userdata now yield nil instead of null. Argument errors inside the handled branches, such as `checkint` or `checkuserdata`, still raise Lua errors unchanged.

Tests should pin down several behaviours. GameDate with two arguments, GameDateTime with three, and translate with eleven should each return nil. The message-type lookup with a non-string should return nil. The number formatter should give the same result as before for a numeric string like "42", format "1.5" as a string to 0, and send numeric 1.5 through the numeric path rather than returning 0. It should also return nil for a boolean.